In the splash and interstitial adapters, the field set in startBiddingRequest is named `loaded`. That reads as "an ad has loaded", but it really means the request came through the bidding path. The name misleads anyone reading the load callbacks, which branch on it. The adapters should say plainly what the flag means, with no change in behaviour.

Today, startBiddingRequest in TTATSplashAdapter sets `loaded = true` and then calls loadCustomNetworkAd. In TTATInterstitialAdapter it is the same. Later callbacks read the field through helpers named isReady (splash) and isLoaded (interstitial). They use it to choose between reporting to the bidding listener and reporting onAdCacheLoaded to the load listener. The field is never set because an ad arrived. It only marks that bidding started, so the names `loaded`, isReady and isLoaded all point the reader the wrong way.

I will rename the field to isBiddingRequest in both adapters. Adding a separate flag and leaving `loaded` in place would keep the misleading name. This is a pure rename, so every reader has to follow: SplashLoadTask's helper and onSplashRenderSuccess branch, InterstitialVideoListener's helper and its two call sites, and the helper in InitCallback. That InitCallback helper reads TTATAdapter.biddingStarted, so only its name changes. I will also fix the comments that talk about "loaded state". The existing guard checks in the helpers stay exactly as they are. A test should confirm that bidding requests still go to the bidding listener and that normal loads still report a cache load.